In the visit details screen, turning a geocoding result into a displayed address is written out inline in five places: the check-in lookup, the check-out lookups, and the in- and out-location labels. Each copy checks for a null or empty result and otherwise takes the first address's first line. The copies are identical today, but any future change to how an address line is chosen or what a missing address shows must be made five times and kept in sync. I want this done in one place, with each caller behaving exactly as it does now.

Right now each caller first calls getAddress with a location and gets back a List<Address>, which may be null. Then, inline, it evaluates addresses != null && addresses.size() > 0 ? addresses.get(0).getAddressLine(0) : "". The result goes into strAddress or straight into tvInLocation or tvOutLocation via setText. The comment near the first lookup states the intent: a failed lookup, or one with no address, leaves the address empty, the same as being offline. That rule is spread across five copies of the same expression.

I plan a small private helper next to getAddress. It takes the list and returns the first line or "". I'll document that it returns "" when the lookup failed or found nothing. I thought about folding the line extraction into getAddress itself. But getAddress returns the list, and something outside these five spots may use it, so changing its contract would need a check of every caller. A separate helper keeps getAddress as it is and only replaces the duplicated expression.

The behaviour has to match exactly. A null list and an empty list both give "". Otherwise the result is addresses.get(0).getAddressLine(0), and that can itself be null if the Address has no line 0. I keep that case as it is: the helper passes the value through unchanged rather than turning null into "". Guarding against it would be a behaviour change, and that should be a separate decision. The IOException handling around getFromLocation-style calls stays in the callers that have it, and so does the else branch that sets strAddress to "" when there is no lookup at all.

Nothing else in the file needs to change. A unit test for the helper should cover four cases: null input returns "", an empty list returns "", a one-element list returns that element's getAddressLine(0), and a list of several returns only the first element's line. If a test can reach the in/out location display path, it should confirm the label shows empty text when geocoding yields no results.